In COV, the list callbacks (check change, entry change, context delete) get the record for a row by casting the tag's value to an Identified. For list rows the value holds a number, not the record, so the cast can fail or return the wrong object. Each row should hand back its actual record, and the value should stay numeric.

Right now COV reads `tag.getValue()` and casts it to `Identified` in three places: `listStrategy.onCheckChanged`, `listStrategy.onEntryChanged`, and the context-menu delete case that reads `getId()` into `pendingId`. In `Lesson`, the constructor sets the value to a `Double` of -1.0. So for a `Lesson` row the value is a number, and casting it to `Identified` is wrong. The record actually lives in `entry`. Rows need a typed accessor that returns the record no matter what the value slot holds. `Lesson` overrides it as `getItem()` and returns `entry`, and it now also sets an alt value to -1.0.

I prefer calling `getItem()` over swapping the casts to `getEntry()`. A `Row`-level method with the `Identified` bound lets every row type decide where its record lives, and the call sites need no cast. Once no cast remains, the `Identified` import in COV is unused. I still need to check that the base `Row` declares `getItem()` and that other row types return something sensible from it. A test should confirm that a `Lesson` with a set entry returns that entry from `getItem()`, that `getValue()` stays numeric, and that deleting from the context menu sets `pendingId` to the entry's id.